The shared thermostat error handler in DashboardFragment has parameter names that mislead readers: a vague `s` for the log prefix, and `error_setting_trv_mode` for what is actually any error string resource. Callers pass different messages, so the names should describe each argument's role. Behaviour stays the same.

onThermostatError logs its fourth argument concatenated with the error code. It then returns early if the fragment is not added. Otherwise it stops the loading indicator for "ts_" plus the thermostat id, refreshes the adapter, and shows a TastyToast built from getString with the fifth argument and the thermostat name. The fourth parameter is called `s` and the fifth `error_setting_trv_mode`. That second name looks like one specific resource id. It was probably left over when the method was extracted from the TRV-mode error path. Anyone reading a call that passes a different message would assume the wrong string is being shown.

I'm renaming them to `logPrefix` and `errorMessageId`. I considered changing the signature, for example splitting the method per error kind, but that is more churn than this needs. The types and order stay the same, so callers compile unchanged. Only the two uses inside the body need the new names. There is no behaviour to test beyond confirming that the build still succeeds.